When the partners file download is cut off partway, HttpUtil.downloadFile swallows the error and leaves a truncated copy in the cache. That copy's modification time is newer than the server's, so later calls see no change and never replace it. A failed download should be reported to the caller, and no partial copy should be left behind.

Today, when isModified says the server copy is newer, downloadFile opens a BufferedWriter on file_dir+Const.FILE_NAME and copies the stream line by line. The surrounding catch is empty. If the connection drops midway, the exception vanishes and the half-written file stays. Its last-modified time is "now", so the next isModified check probably reports nothing new, and the truncated file is kept for good. Writing to a temp file and renaming it would be cleaner. The smaller fix that fits the existing try block is to delete the target on any exception, close the writer if it was opened, and rethrow with a message so callers know. That means hoisting dest out of the try so the catch can reach it. I'm not sure deleting before closing works on every platform, which is worth a check. Callers of downloadFile may need a look now that it can throw.

For the test, I'll add to PartnersDownloadTest. It should start a loopback HttpServer that sends a Last-Modified header and a 200, writes one line, flushes, then throws. The test points http.proxyPort at that server and backdates the cached file. It then asserts that downloadFile throws and that the cached file no longer exists.